Every Robolectric test that opens a drawer screen repeats the same three steps: build the home activity, click the menu row, settle. MapSearchTest and PhoneDirectoryTest also each keep their own private helpers for this. The suites should share one way to open a screen from the drawer, so each test states its starting screen in one line.

In FormsTest, NewsTest, CalendarTest and the others, each test calls home(), clicks a menu row such as rel_TechMenu, rel_wameedMenu, rel_home or rel_takweem, then calls settle(). MapSearchTest wraps this as maps(), and PhoneDirectoryTest wraps it as directory(). Each of those two classes also has its own search(navDrawer, String, int). The two search() versions differ: the directory one clicks btnSearchschool first, and the map one does not. I am moving this into Screens as screen(int menuRow), which returns the settled navDrawer, plus a shared search.

Per-class wrappers would keep the duplication, so one helper that takes the row id is simpler. The shared search has to keep working for both screens. Clicking btnSearchschool on the maps screen probably needs a check, or it should only be clicked when the button is present. In FormsTest I only swap the two form tests over to screen(...) and add the static import. home stays imported because other tests probably still use it. Then the existing assertions pin down the behaviour: the row counts, the toast text, and the null send results. If they pass unchanged, the helpers did not change what the tests see.